Loading the native ad config does not reliably store the parsed native data in the ad config repository: the repository lookup and the cache-save call do not line up with how the save lambdas and repository are meant to be used. Parsed native data should be persisted on the IO dispatcher, the same way the open, reward and full-screen loaders persist theirs.

Right now `NativeDataLoader` parses the native DTO, gets the repository through `AdConfigRepository.instance()`, and inside `withContext(Dispatchers.IO)` calls `.run()` on a `NativeCacheSaveLambda`. The save lambdas behave as suspend functions with a `CoroutineScope` receiver, so `.run()` probably does not invoke the save body at all, or does not resolve. The repository accessor also looks like a property, not a function, so `instance()` probably needs to become `instance`. The other loaders have the same problem. One builds a `ProdOpenReplaceLambda` and never calls it; another calls `invoke()` with no scope.

I will cast the lambda to `suspend CoroutineScope.() -> Any?` and invoke it with the `withContext` scope. This matches the other loaders and makes the save run on IO, not just get constructed. That needs the `CoroutineScope` import. The early returns do not change: with no repository the data is dropped and `runCatching` still succeeds. A test should check that valid native JSON with a repository present ends up in the native cache, and that a missing repository skips the save without failing.